The Custom Tabs callback binder code, both the receiving stub and the sending proxy, depends on a helper class from the com.bumptech.glide package, whose name (c_2) says nothing, to read and write the Bundle and Uri arguments of each transaction. This ties IPC code to an unrelated image-loading package and makes the marshalling hard to read or check. I want the callback stub and proxy to stop depending on that package. Every transaction code must still read and write the same bytes in the same order, so both ends stay compatible.

Right now CustomTabsCallbackStub.onTransact turns each transaction code from 2 through 12 into one callback. Every nullable Parcelable argument, mostly Bundles plus one Uri in code 6, is read through c_2.a(parcel, CREATOR). Code 7 writes its result Bundle into the reply with c_2.b(parcel2, resultBundle, 1). The proxy does the reverse. It writes each Bundle or Uri with c_2.b(parcel, value, 0) before calling transact. The class c_2 is imported from com.bumptech.glide, and its name does not say what it does. From how it is used, it is probably the usual nullable typed-object pattern: a presence int, then writeToParcel with the given flags, and on the reading side a check of that int before calling createFromParcel.

The Android framework already gives exactly that pair as Parcel.readTypedObject(Creator) and Parcel.writeTypedObject(value, flags). I will call those directly on the parcel. I could also write a small local helper in this package that copies c_2's behaviour. But that is a second copy of a framework primitive, and another class to keep in step. The direct calls make each case in onTransact read plainly and drop the import entirely. The flags stay the same: 0 on the proxy's outgoing writes and 1 on the stub's reply in code 7.

The main risk is the wire format. Before swapping, I need to confirm that c_2.a and c_2.b use the same presence marker as the framework methods: an int, zero for null and nonzero for present. If they do not, a new proxy talking to an old stub, or the other way round, would misread the stream. Null Bundles matter too. The framework methods handle null by writing and reading the zero marker, so a null extras Bundle should still come through as null. The order inside code 6 has to stay int, Uri, boolean-as-int, Bundle, which the proxy's own comment already points out. Codes 4, 5 and 7 still write the reply header, and the one-way codes still leave parcel2 alone.

The framework typed-object methods only exist from API 23. So the module's minimum SDK still needs a look, and I need to check whether anything else in the project still uses c_2. The proxy changes at the same time as the stub, because a mismatch between the two would break the transaction codes. Any other binder classes that use the same helper should probably be moved over together.

For tests, I want a round trip for each transaction code. The proxy writes through a fake IBinder that hands the parcel to the stub's onTransact, and the test checks that every callback gets the same ints, strings, Uri and Bundle contents. It should check the null case for each Parcelable slot, and that code 7's returned Bundle, null included, can be read back from the reply.